On the shop application screen, a user can pick several images: ID back, ID front, business licence, authorisation letter, and avatar. If they tap another image slot while an earlier upload is still running, the earlier URL is saved into the slot tapped last. For example, the licence URL ends up in the authorisation field, or the avatar gets someone's ID card. Each uploaded image's URL should land in the field for the slot it was picked for, however many slots are tapped before uploads finish. This matters because wrong documents get submitted with the application.

Right now `uploadImageType` is a single activity field. It is set when the user taps a slot and later read inside the `Runnable` that `UploadSuc` posts to the main looper. The existing comment already admits the hazard: the value is read when the runnable runs, so it must stay unchanged until the upload finishes. Nothing enforces that. The OSS callback comes back on a worker thread, and then there is a second hop through `Handler.post`. Any tap in that window changes `uploadImageType`, and the URL is routed by whatever value happens to be current.

I want the slot captured at the moment the upload starts. Just before calling `OssManager.uploadImage`, I copy `uploadImageType` into a final local and pass an anonymous `IOssUploadCallBack` instead of `this`. `onProgress` and `UploadFai` simply delegate to the activity. For `UploadSuc`, the activity's method still reads the field. So the wrapper saves the current value, sets the field back to the captured one, calls `CallShopInfoNoPayActivity.this.UploadSuc(url)`, and then restores the saved value. That keeps the existing `UploadSuc` entry point and its `isDestroyed` and empty-URL checks intact.

Inside `UploadSuc`, I also snapshot `uploadImageType` into a final local before posting. The runnable branches on that local, so the main-thread hop can't see a later change. The cleaner alternative is to refactor `UploadSuc` to take the type as a parameter. But the activity itself implements the callback interface, so that signature is fixed, and the swap-and-restore keeps the change inside the code I'm touching. One caveat: the swap runs on the OSS thread while the UI thread may write the field. That is a narrow window, but it's not fully atomic. I should also check whether other callers still pass `this` to `uploadImage`. Those would still rely on the live field until the snapshot in `UploadSuc` is taken.

A test should start an upload for slot 2, set `uploadImageType` to 3 before the success callback fires, and assert that `licenseUrl` gets the URL and `authUrl` stays untouched. The same check should cover slot 4, the avatar, where `iv_head_delete` must be made visible.